The children-info screen still carries an old add-child-by-IIN path: a dialog asks for an IIN, and the view model checks it and adds any found child straight away, without confirmation. It looks unused and untidy, and it should go so that only the supported flow remains.

In the view model, checkChild launches a fresh CoroutineScope on Dispatchers.IO with exceptionHandler. That scope is tied to nothing, so it outlives the view model. It posts the check result to childLiveData and, when responseInfo.code is 100 and childInfo is non-null, calls addChildData at once and posts to addChildLiveData. Its only caller I know of is the fragment's private clicAdd dialog, which probably is never invoked. It is also oddly named. Fixing the scope, for example by moving it to viewModelScope, would keep a path nobody reaches, so I would rather delete both pieces together than repair one.

childLiveData and addChildLiveData stay. I need to check that something else still produces them, and that ChildrenInfoFragment observes childLiveData, which is what the updated comment should say. Once clicAdd is gone, the dialog fields it assigned (editTxtIinChild, childCheckBtn, cancelBtn, progressBar, checkChildAlertDialog) and IIN_NUMBER_COUNT may become unused and need a look. A test should confirm the screen still builds and that the remaining children list and add flow behave the same.